The route response message has fields whose names do not match what they hold. What is called a bounds, a status code, a distance or a description is really an origin point, a travel mode, a trip identifier, a route token and so on. Callers end up misreading the data. The message also cannot tell whether a field was explicitly set, and it cannot carry lineage information. Names should reflect meaning, and both gaps should be filled.

Today RouteResponseMessage exposes public fields named bounds, code, complete, distance, legs, reroute, totalSteps, description and status. Judging by how they are probably populated and read, several names describe the wrong thing. The LatLngMessage is a single origin rather than bounds. The int code is really a travel mode. The long is a trip id rather than a distance. The RouteRequest3 is the originating route request rather than legs. The string is a route token. I rename them to origin, travelMode, active, tripId, routeRequest, primary, revision and routeToken. The constructor defaults stay the same: stops and notes get the j1_2.e empty list, and routeToken still starts as "". I also add an int bitField0 of presence bits, where each field write sets that field's bit, plus a LineageMessage lineage reference that starts as null.

Renaming in place fits better than adding accessor aliases, because these are plain public fields and aliases would leave two names for one value. Every reader and writer of the old names elsewhere still needs a look and an update, especially any parser or writer, which must now also set the matching presence bit. A test should build a message, write a few fields, and check that exactly those bits are set in bitField0. It should also check that a fresh instance has bitField0 at 0, lineage null and routeToken empty.